An agent mapping today only records its agent and host name patterns, their match modes, capture, the automatic technology type and transaction sampling. The client, though, has settings for each mapped agent that have nowhere to live in this configuration: the agent type and a custom symbol, the communication buffer settings, overridden console and log file log levels, and the debug capability switches for JVMTI, JVMPI, JVMTI events and .NET. These settings need to be stored with the mapping and survive saving, loading and copying. Configurations saved before these settings existed must still load, with sensible defaults.

Right now AgentInstanceConfig carries the name and host patterns, their match modes, the capture flag, the detected application server id, the automatic tech type and a TransactionSamplingConfig. saveState writes name, host, capture, tech type and the sampling flag as flat memento values. restoreState reads each one back using the current field as the default. clone is super.clone() plus a fresh sampling config. There is no setter for capture, and no getters for the two match modes, and the client needs all three to edit a mapping.

I add type and symbol as strings. The symbol is base64 image data, and empty or null means the type's default symbol. I also add getSymbolicName, which gives the agent name pattern followed by "@" and the host pattern when a host is set. Then come the communication values: blocking time, default 0; saturation threshold, default 80; buffer size, default 512; buffer count, default 5. With 0 ms blocking, the agent never blocks on saturated buffers. Next are the log level override flag and the console and log file levels. Both levels default to 3, which I take to be info, an index into the agent's level table. Last come four CapabilitiesConfig objects, one for each CapabilityType.

For persistence the scalars stay flat keys, in the same style as the existing ones. Every restore passes the field's current value as the default, so older mementos that lack a key keep the initialised defaults. The capabilities fit flat keys poorly, because each config is a sparse map of index to byte. CapabilitiesConfig already knows how to save itself as "capability" children and uses its type name as the memento type id. So each one gets its own GenericMemento child named after its type. On restore I look up the child by that id and skip it if it is missing, so old configurations just stay all-automatic. Its restoreState clears states first, which also keeps a reused object from holding on to old entries. I collect the four configs with a small helper array so save and restore loop over the same set in the same order.

clone has to deep-copy the four capability configs. super.clone() would otherwise leave the clone and the original sharing mutable TreeMaps, and an edit in a dialog would leak into the live config. The scalars and strings are immutable, so the shallow copy covers them. CapabilitiesConfig.clone returns CapabilitiesConfig, so no cast is needed.

One naming oddity: the JVMTI events getter is getJvmtiEventNotifications, while its setter is setJvmtiEventCapabilities. I keep the getter name to match the CapabilityType constant the callers will probably use. Still, any bean-style binding should be checked, because the names differ. Whatever copies the agent configuration between objects, or compares it for equality, probably needs these fields too, and that needs a look. The client editors and the server code that pushes these values to agents also change, but elsewhere.

A test should save a config with every new field set to a non-default value, including a capability set to ON at index 9 for JVMTI and OFF at index 7 for .NET. It should restore the config into a fresh instance and compare all values. Restoring an old memento without any of the new keys or children must give the defaults 0, 80, 512, 5 and 3, with every capability AUTOMATIC. Changing a capability on a clone must leave the original untouched. getSymbolicName should be checked with a null host, an empty host and a set host.